The plugin install and launch code names the installed plugin `plugindao`, although it holds an `ItemDraft` rather than a DAO. The dialog listener parameters are also called `dialog2`. Both names mislead readers. Clearer names are wanted so the install-and-start flow reads plainly, with no change in behaviour.

In the install callback, a pooled thread calls `PlugManager.installPlugin` and stores the resulting `ItemDraft` in a local named `plugindao`. Back on the main thread it checks that value for null and hands it to `PlugManager.startPlugin`, whose parameter is also named `plugindao`. That name suggests a data-access object, but the value is just the installed plugin's record. `startPlugin` reads its `title`, `kind`, `tag` and `body` into a `PlugRunInfo`. I'll rename it to `plugin` in both places. That matches `uninstallPlugin(plugin)`, which already uses that name, so I'm not introducing a new vocabulary.

In `PlugManager` the anonymous `OnClickListener` parameters are called `dialog2`. They need a distinct name because the enclosing `dialog` is captured and dismissed inside them. `confirmDialog` keeps them distinct while saying what the parameter is. These are pure renames of locals and parameters, so no callers outside change and behaviour is identical. A compile check is enough, along with a quick run of download, install and launch to confirm the flow still works.